The autodiag test fixture creates its car by posting hand-written JSON and then picking the new id out of the raw response with Gson and Guava's CharStreams. That duplicates the app's own car model and API client in string form. It also pulls two extra libraries into test code for one lookup. The setup should create the car the way the other new main-screen tests already do, through the app's typed API. Only the OBD device status should still be set directly on the server. The fixture would then track the real client and read more simply.

Right now `addCar` in `AutodiagFixture` builds a `{"car_model_id":11,"car_version_id":101}` string and POSTs it to `api/cars` through the local `send` helper. It feeds the body `send` returns to `new JsonParser().parse(...)` and reads `id` as an int. Then it PUTs the car status with the chosen `obdType.getName()` as `selected_obd_device`. `send` therefore has to read the whole response into a String with `InputStreamReader` and `CharStreams`. That is the only reason Gson and Guava are imported here.

The other new tests in this area create things through `Api` (for example `api().garage().addGarage(...)`, and `signedInWithCar` returns a `Car`). So I'll build a `Car` with `carModelId = 11` and `carVersionId = 101` and call `Api.getInstance().cars().addCar(car).execute().id`. That assumes the `Api` singleton is already pointed at the test server and authenticated with the same token. Probably it is, since the sign-in setup runs first, but I should confirm the token that `send` receives matches what the client uses. I'm keeping the PUT as raw JSON on purpose. The comment says the car is added straight on the server so no app screen is needed, and the `Car` model may not expose `car_status_attributes` at all, which would also need a look.

With no caller needing a response body anymore, `send` can return void. It should still open and close the input stream so the request actually completes and a status of 400 or above throws an IOException. The imports for `CharStreams`, `JsonParser`, `InputStreamReader` and `Reader` go, and `Car` comes in. I'll reword the javadoc to say that only the OBD device is set straight on the server. The autodiag tests that use this fixture should still see the chosen OBD type reported in the car's status. They should also see a valid id coming back from `addCar`.